The board list crashes while drawing some rows. Search shortcuts and the summary row that the filter adds have no URL, but the row-binding code assumes every row has one, so showing these rows throws a NullPointerException. These rows should simply show their title, without the "[5ch] " prefix that 5ch rows get. The list-item fields for the row kind, the count column and the signed change column also have names that do not match what they hold. That makes the binding code hard to follow and easy to get wrong, so they should be renamed to match.

Right now `bindRow` requires a non-null title and a non-null url. It decides on the "[5ch] " prefix by calling `historyItem.url.contains("5ch.net")` and `contains("5ch.io")` with no null check. Search shortcuts and the filter's summary row carry no url, so binding them fails there. I'll guard the check with `historyItem.url == null || ...`. Because `&&` binds tighter than `||`, a null url short-circuits into the plain-title branch, and a non-null url behaves exactly as before. I prefer this to filling in an empty string wherever these rows are built. Null honestly means "no url", and the guard keeps the fix in the one place that reads the field. The title null check and its NullPointerException stay as they are, and the javadoc should now say that only title must be non-null.

While I'm in here, the item fields are misnamed. `author` is really a count, and `date` is a signed change whose leading '+' (char 43) picks the positive color. `mark` is really a kind: 1 is a board and 2 is a search, and either one colors all four views. I'll rename them to `count`, `delta` and `kind`. That rename touches every reader of the item class, so the thread list adapter (`type`, `id`, `count`, `delta`) and the menu and activity fields it uses need the same treatment. Anything else that reads these fields still needs a look so nothing is left on the old names.

Tests should pin down four things. A row with a null url renders its title unprefixed. A url containing either 5ch host gets the prefix. Kind 1 and kind 2 color the stripe and all three text views. A '+' delta gets the positive color. One edge worth keeping in mind is that a null delta leaves the date color from the previous binding of a recycled row.